Several boolean checks in the SDK are still written as function calls: a ticket status's isShared(), a ticket's isDeliveryDelayed(), a refund lookup result's isRefunded(), and an Apple-registration result's isAppleEvent(). Kotlin users expect simple yes/no facts like these to read as properties, and the models are moving that way. The your-tickets widget view model must keep working against the property forms, with the same behaviour: the same shared counts, delayed flags, refund and Apple-registration decisions, and order states.

YourTicketsWidgetViewModel reads these checks in a few places. AvailableOrderInfo counts shared tickets with it.status.isShared(). getOrderState counts shared tickets the same way and takes isRefunded() from the isOrderCompletelyRefunded lookup. It fills isDelayed in both the Outcoming-style branch and the Plain result with order.tickets.any { it.isDeliveryDelayed() }. The order-click handler reads isRefunded() and isAppleEvent() from its two lookups. Once the ticket, status and result types expose these as read-only properties, each call site has to drop the parentheses, or the file stops compiling.

I could keep the old functions next to the new properties so callers are not forced to change. That would leave two spellings for the same fact on the public models and invite drift. So I am moving every caller in this file to the property form. The logic stays as it is. The comparison with AXSTicket.Status.Listed, the isOutcoming rule and the cancelled check do not change. The Apple-before-refund priority in the click handler also stays. All three refund lookups still run for every order, as the existing comment says. I am not touching that here, because this change is only about how the checks are spelled.

One thing to watch is nullability. The doesOrderHaveNotRefundedTickets result is dereferenced with data!!. The isRefunded and isAppleEvent reads go straight through .data. I am keeping each exactly as it is, so null handling does not change. Other views that used the function forms probably need the same update, including the tickets view that hosts this model. I still need to look through the rest of the UI module for leftover calls.

A test should pin down that behaviour is unchanged. It should check that sharedTicketsCount and the shared count in getOrderState equal the number of tickets whose status reports shared. It should check that isDelayed is true when any ticket is delivery-delayed. It should check that a fully refunded order is reported as refunded. It should also check that the click handler still prefers the Apple registration alert over the refund check.